When a store has no items, the header data from the store request never shows. The list head isn't inflated for an empty store, so the response is only cached. The empty-state ("nothing") view should render that store head, so an empty store still shows its information.

Right now buildHead starts out as a lambda that only writes the response into headData. Once the list head is inflated, it is swapped for a real renderer that also applies any cached headData. An empty store probably never inflates the list head, so that swap never happens. The response stays in headData and nothing draws it. The nothing view apparently has its own head area that should show the same data.

The simplest fix is to keep the caching and, in the initial lambda, also call buildBuildHead(it, nothing). The response then renders into the nothing view right away. If the list head inflates later, the replacement renderer still takes over and applies the cache as before.

I assume buildBuildHead can safely render into the nothing view even when it ends up hidden; that still needs a look. A test should confirm two things: an empty store's nothing view shows the head, and a non-empty store still renders the list head from cached data.